The callback layer uses two parallel callback types. The remote sources already report results through ResultCallback4, while repositories, facades and view models still take and pass the older ResultCallback. The suggestion screen's submit flow should use the same callback type end to end, so that nothing is split across two types and callers stay consistent.

Right now ShareSuggestionViewModel.submit() sets the state to LOADING and then calls repository.submitFeedback with an anonymous ResultCallback<String>. FeedbackRepository2.submitFeedback already wraps the remote call in a ResultCallback4<String>, so the two types only meet at the repository boundary. I'm moving the repository signatures over to ResultCallback4: submitFeedback, fetchCategories, and the matching methods in the other facades and stores. Once that's done, the view model has to build a ResultCallback4<String>. Keeping an adapter between the two types would be the other option, but it just leaves the duplication in place.

In this file the edit is small. I swap the import to com.fenvora.ResultCallback4, drop the now-unused ResultCallback import, and change the anonymous class type. The onSuccess body that posts UIState.ACTIVE stays as it is. ResultCallback4 needs an onError, or whatever failure methods the old overrides implement, with matching signatures, and I still need to check that. A test should confirm that submit() goes from LOADING to ACTIVE on success, and that the failure path still posts its state.